The shared helper class `com.pelrofen.camcard.Util`, which is used everywhere for connectivity, login, language, tablet and debug checks, has a vague name that says nothing about what it holds. It should be renamed `CardUtils`, and every caller should be moved over so the project still builds.

In this activity, `save()` either defers to `super.save()` or, when the note goes to the web, calls `Util.isConnectOk(this)`. If that is true it starts `uploadNoteTask`, and if not it shows the network-error toast. The only tie to the helper here is that import and that one call. Renaming the class is the least disruptive fix. I could add a forwarding `Util` alias that delegates to the new class, but that leaves two names for the same helpers. A clean rename, with every call site updated together, avoids that.

Nothing in the behaviour should change: same methods, same arguments, same branches. Other callers also use `isAccountLogOut`, `getLang`, `isTabletDevice` and `debug`, so each of those references needs updating too. I still need to search the whole project for leftover `Util.` references, since an unqualified `Util` may resolve to another class. A successful build plus the existing offline/online save paths covers testing.